The shop browser fragment wires up its list adapter by reaching into unclearly named internal fields of the smartadapters mapper and adapter (`a`, `b`, `c`, `e`, `n`). It also repeats the same registration block in both adapter branches. That makes the code hard to read and fragile if those internals shift.

Its builder is also still typed against the old base fragment name, while the contract, presenter and search watcher now refer to the renamed shop browser fragment type.

The screen should set up its adapter through the library's normal public calls, matching the other ticket fragments. Its builder should use the current fragment type.

Right now, both branches of the adapter setup build a fresh `Mapper` and then hand-register `CommerceCampaign` against `SimpleShopAdapter_`. One branch feeds `filteredShops` and the other `allShops`. The registration works like this:
- It checks whether `mapper.a` already holds a list for the class, copies it and appends.
- It takes `mapper.b.size()` as the view type.
- It records that number in both `b` and `c`.

The listener is then set by assigning `multiAdapter.e = this`, and items are pushed with `adapter.n(this.allShops)`. Because the mapper is brand new, the `containsKey` path never actually runs. The whole block amounts to "add one mapping with the next free view type". That is what the library's `add` call on `Mapper` is for, and I expect it to behave the same way, though I want to confirm it assigns view types identically. `setViewEventListener` and `setItems` are the readable equivalents of the field write and `n`.

I considered pulling the duplicated block into a private helper in this fragment. That would still couple the code to the library's internal field layout, so calling the library's own methods is the better fix. I could also merge the two branches, since they differ only in which list they pass. I'm leaving that structure alone to keep the change to the API cleanup.

The builder currently declares `FragmentBuilder<ShopBrowserFragmentBuilder, ShopBrowserFragmentBase>` and returns `ShopBrowserFragmentBase`. The contract, presenter and `SearchTextWatcher` now name `ShopBrowserFragment`, so the builder's generic and `build()` return type move to that. `ShopBrowserFragment2` has to be a subtype of it for `build()` to compile, which I need to check. `UserTicketCampaignFragment` and `FidelizationDetailsFragment` get the same mapper and adapter cleanup. Once the manual blocks are gone, the `ArrayList` import here may be unused, so that needs a look.

The behaviour around `allShops` must not move. A non-empty list goes to the adapter, an empty one makes `noContentLayout` visible, and this method never hides it again.

A test should check:
- The mapper ends up with exactly one view type, which maps `CommerceCampaign` to `SimpleShopAdapter_`, in both branches.
- View events reach the fragment as the listener.
- A non-empty `allShops` populates the adapter, while an empty list shows the no-content layout.
- `build()` returns a `ShopBrowserFragment2` carrying the builder's arguments.